The bottom sheet setup in the show listener uses cryptic BottomSheetBehavior calls like C(view), K(3) and a field K. Readers cannot tell that the sheet is being expanded and made non-draggable. The code should use readable names so the intent is plain.

When the dialog shows, the listener finds the container view by id. It gets its BottomSheetBehavior through the static C, then passes the view's own layout params back to request a new layout. Then it calls K(3) and sets the field K to false. The call is probably setState with 3 meaning expanded, and the field probably controls dragging. That one letter names both a method and a field shows how opaque this is. I rename them to from, setState with STATE_EXPANDED, and draggable. This is a rename only: the order of steps, the null check and the else branch stay the same. Naming the constant rather than keeping the literal 3 makes the expanded state explicit.

The same cleanup touches SwipeDismissBehavior elsewhere: w becomes canSwipeDismissView, e becomes swipeDirection, b becomes listener. Every caller of the old names needs a look so nothing still refers to them. A test should pin down that after show the behavior is expanded and not draggable.